The audio playback service mishandles audio focus, calls and shutdown. It never asks for audio focus when a track starts, so other apps don't know it is playing. When focus comes back after a duck, the volume stays low. The service also resumes playback the user had paused themselves whenever a call ends or focus returns. Destroying the service leaves the player and its notification behind. Tapping the notification reopens the player without the folder the track came from. Playback should resume only after something external paused it, and the service should clean up after itself.

Right now, when playback starts, the service shows the notification and builds oneFilePathFull, but it never requests audio focus. So onAudioFocusChange only fires when the system happens to tell us something. The focus handler and the phone state listener both resume based only on "LibVLC is not playing." On AUDIOFOCUS_GAIN, and on CALL_STATE_IDLE, any paused player gets restarted. That includes one the user paused on purpose, or one that was never paused by a call at all. After a duck, nothing restores the volume either. The gain branch only checks isPlaying and never calls setVolume.

The root cause is that the service can't tell "paused by an outside event" apart from "paused by the user." For calls there is already isCall, set on ringing and off-hook only when something is playing, but the idle branch never reads it. I'll gate the idle path on isCall. For focus I'll add a matching package-private boolean, isFocusLost. It gets set in AUDIOFOCUS_LOSS_TRANSIENT only when mLibVLC is playing, and it is cleared on GAIN when we resume. I could have checked the audio thread's isPause, but that flag is also set by user pauses, so it can't answer the question. A dedicated flag mirrors how calls already work. On GAIN I also unconditionally set the volume to 100, which undoes any duck. It probably also resets a volume that wasn't ducked, but 100 looks like the normal level elsewhere; I still need to check that. I'll request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN right before playback, guarded by a null check on audioManager.

onDestroy currently unregisters the receiver and the phone listener but leaves the player and the notification alive. I'll call releaseMediaPlayer and cancel notificationID there, guarding on mNotificationManager being non-null. The GAIN branch already does this teardown when mLibVLC is null, so releaseMediaPlayer must tolerate running twice or on a null player. I need to confirm that in its body. I'm not abandoning focus on destroy here; it may be worth a look.

AudioThread's isRunning and isPause are written from the service's callback threads and read in the thread's loop. Without volatile, the loop may never see stopThread or pauseThread, so I'll mark both volatile. The notification intent also lacks audioPath, even though the service builds paths from audioPath plus oneFilePath. I'll pass it alongside the other extras. AudioPlayerActivity presumably reads it already or will need to; I should check. The comment in onCallStateChanged needs updating to the new idle rule.

Tests should check these cases:
- After a user pause, neither CALL_STATE_IDLE nor AUDIOFOCUS_GAIN restarts playback.
- A ringing/idle sequence during playback does resume.
- A transient loss followed by gain resumes exactly once and clears isFocusLost.
- A duck followed by gain restores the volume.
- Destroying the service leaves no notification and a released player.
- The notification intent carries audioPath.